Request codes for activity results are written as bare numbers, such as 624 for the advert screen and 1810 for address picking. They are repeated between the code that starts an activity and the code that checks its result. If one copy drifts, results are silently ignored. The codes should come from one shared, named place per screen.

In MenuTypeHelper, the advert intent from IntentCreator.createAdertIntent is launched with uiCommon.startActivityForResult(intent, 624). A comment explains that 624 comes back in uiCommon's onActivityResult. That match holds only by convention, since the literal appears in at least two places. The address flow has the same problem with 1810, in LycheeBuyActivity and in AddressHelper's startAddressIntent and getAddressInfo. I want each code defined once, next to the feature that owns it. The advert code goes on AdvertCommon as ADVER_ACT_CODE, imported here. The address code goes on AddressListActivity as ADDRESS_TYPE.

The values should probably stay as they are, so whatever still compares against them keeps working. The comment on the launch should name the constant. I still need to check uiCommon's onActivityResult, and any other place that tests 624, and switch them to the constant so launch and check cannot drift apart. A test should assert that the advert launch and its result handler use the same code.